The account details screen is broken in several ways. Only the user info, the complaints box and the player account section appear. Account management, limits, casino, contact, privacy and withdraw settings are missing, so users cannot change their contact choices here. Every detail row shows the same value, whatever its label. Tapping the complaints box neither turns the arrow nor opens the list. When it does open, it shows the title twice instead of the complaints. The screen should show every section in its intended order, show each detail's own value, and expand to a paged list of the user's complaints.

Today the factory's LazyColumn holds one item with three calls: UserInfo for the personal info, Complaints for the complaints model, and PlayerAccount for the player account model. Those last two are reached through non-null assertions. Everything else a user expects on this page is never drawn: account management, limits, casino, contact, privacy and withdraw settings. That is why the contact choices cannot be reached or saved from this screen. Rather than adding more hand-placed calls here, I want to hand the whole body to LayoutViewContent, built from the factory and the model, and call its Content() inside the item. That way one place decides which sections exist and in what order. I still need to check that it takes the factory and a non-null model the way I intend, and how it copes with a section model being null. The old code threw in that case, and the new code asserts only on the model itself.

The user info rows have a plain indexing mistake. Each entry in details is a pair of a label string resource id and a value. The label is read correctly from it.first. The value, though, comes from model.details?.get(1)?.second, falling back to the empty header string. So every row repeats the second entry's value, and a list with only one entry probably falls through to the fallback or fails. The right value is simply it.second of the current entry.

The complaints section has two faults. The first is that clicking toggles a local remembered flag, expand, while the arrow and the expanded block read model.expand instead. Nothing the user does changes model.expand, so the tap looks dead. I'll make the arrow rotation and the expanded block both follow expand.value. I am not pushing the state into the model, because the local flag already exists and the model field is never updated from this click.

The second fault is the expanded body. It shows model.title, a small spacer, then model.title again inside a bordered, rounded, shaded box. The complaints themselves never appear. Separately, a CallCompose fires event(it) when model.needFetchPagination is set, which is the only pagination hook. The casino history screens already have a ListView that takes a model and an event callback. It probably draws the list and asks for the next page while the model says more data is needed. I'll reuse it here in place of the duplicated title and the ad-hoc CallCompose, so paging lives with the list instead of beside it. I need to confirm that ListView accepts this complaints model's type. With the boxed title gone, the background, border, RoundedCornerShape and colorResource imports become unused and can go.

There are some edge cases. A collapsed section must not request pages, and that now holds because ListView only exists inside the expanded block. Expanding, collapsing and expanding again recreates the list, so I should check it does not fire a duplicate fetch for a page already loaded. An empty details list simply draws no rows.

The profile test should drive the screen through its semantics tree rather than the view model. It should give the user a country and a city, then find "Athens" and "Greece" as separate rows, which fails under the old value lookup. It should add a complaint, tap the complaints box, and find the complaint's category in the opened list. It should then reach the contact settings section, tick a checkbox and save, proving those sections now render and work.